LogReader's storage permission check calls androidx.core.content.a_2.a, which is not part of the public AndroidX API. Other classes are moving off such names at the same time. The code needs to build against the real AndroidX library and check WRITE_EXTERNAL_STORAGE in the normal way.

Right now hasStoragePermission in LogReader calls androidx.core.content.a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. It is unclear what a_2 is, and it is not a public class in androidx.core.content, so this line probably won't resolve against the real dependency. The intended call is clearly ContextCompat.checkSelfPermission, since it takes the same context and permission and returns the same granted/denied int. I'll import androidx.core.content.ContextCompat and call it directly. I keep the comparison with PERMISSION_GRANTED exactly as it is, so the method's meaning does not change.

BaseActivity's requestWriteStoragePermission has the same odd call and needs the same fix. Any other classes still using these unclear names also need a look. The compile is the main check here. A test could also confirm that hasStoragePermission returns true when the permission is granted and false when it is denied.